The share-info repository on the goods detail page still uses unclear types and calls: a stream type named l_2, scheduler hops written as .c(...) and .a(...), and the old ApiClient and RequestUtil helpers. The share screen's contract and presenter expect a standard RxJava Flowable built on the project's current network helpers. Without that, the page cannot load the share link that fills its QR code.

Today fetchShareInfo builds an empty HashMap and passes it to RequestUtil.buildSignedParamsForApp along with the application context. It calls ApiClient.INSTANCE.getShareInfo and returns an l_2 stream. The stream gets .c(io.a.m.b_2.b()) and .a(io.a.a.b.a_2.a()). These names are unclear, but they sit where a subscribeOn and observeOn pair would go. The contract's Model now declares Flowable<BaseResult<String>>, and the presenter composes the result with bindToLife. So the return type has to become io.reactivex.Flowable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could keep the old helpers and just cast or wrap the stream, but the sibling repository for statistics is moving to ApiHelper and ParamsUtil.buildParams in the same way, and the one for share pictures is moving to ParamsUtil.buildParams. Keeping all three consistent is simpler than bridging types.

The request itself should not change. It still uses an empty map and still passes context.getApplicationContext(), not the caller's context. I still need to check that ParamsUtil.buildParams adds the same fields buildSignedParamsForApp did. The comment above the return still names buildSignedParamsForApp, so I should update it. A test should check two things. First, getShareInfo receives params built from an empty map with the application context. Second, the returned Flowable subscribes on io and delivers on the main thread.